When a cached copy of an internet activity document is empty, opening the detail screen deletes it but then shows nothing. The user must reopen the screen to get the file. The document should download again and display on the first open.

In downLoadFromNet, getCacheFile(url) finds the cache file. If that file exists with length zero, the code deletes it and returns early, so no download starts and the view stays blank. The early return is the bug. Once the empty file is deleted, the method should fall through to the normal download path, so I drop the return rather than add a separate retry. While in there, I also handle the error paths. The catch block in the response handler only logs, which leaves the dialog open. I make both the catch and onFailure call stopDialog and show a failure toast, and the catch also deletes the partial cache file. Because these callbacks touch views, LoadFileHttp has to deliver them on the main looper through the callback executor.

The test creates a zero-byte file at the cached location for a docx URL. It then opens InternetActivityDetailActivity and asserts the document is shown, which pins down that an empty cache triggers a real download and display on the first open.